The activity view-model store producer refers to the lifecycle store through an unclear type name, `j0_2`, and an unclear accessor, `m()`. That makes it hard to read and keeps it out of step with sibling producers that now use the real androidx names. It should express the same behaviour through the standard `ViewModelStore` API so the wiring in `MainActivity` is clear.

Today `ComponentActivityViewModelStoreProducer` extends `o_2<j0_2>`, implements `m7.a_2<j0_2>`, and its `invoke()` returns `activity.m()` after a `n_2.d` null check labelled "viewModelStore". `j0_2` stands for the activity's `ViewModelStore`, and `m()` stands for `getViewModelStore()`. The factory producer and `MainActivity` are moving to `ViewModelProvider.Factory`, `ViewModelLazy` and the real accessor names. That means this producer's type argument has to be `ViewModelStore` as well, or the arguments `ViewModelLazy` receives will not line up.

I am changing only the import, the generic arguments, the return and local variable types, and the accessor call. The null check and the scoping to the activity's own store stay as they are. I am leaving `o_2`, `m7.a_2` and `n_2` alone, because other classes still use them, and renaming them would spread the change much further. A test should check that `invoke()` returns the same instance as `activity.getViewModelStore()`, so that `MainViewModel` stays scoped to that activity.